The message tests only cover the happy path. Nothing checks what happens when the server cannot be reached. If a private letter or a reminder is deleted while the network is down, its row should stay in the list. It should not vanish as though the delete worked. If a conversation failed to load and the user taps send, nothing should be sent and the typed text should stay in the box. These are the failure modes users actually hit. They need tests so a regression shows up before release.

Today the letter and reminder tests delete a row by calling the list's long-click listener and then `confirm()`, which presses the positive button on the latest alert dialog and idles the main looper. After that they check the row is gone with `position(lv, …)` returning -1, and use `waitFor` until the server's list no longer holds it. Both tests repeat the long-press-and-confirm pair. I am about to need it a third and fourth time, so I am pulling it into a small `delete(lv, at)` helper. The existing call sites then also call `settle()` after it, which the old long-press-and-confirm pair did not do.

The missing piece is a way to make requests fail. The app reads its server address from a system property, `MainApplication.SERVER_PROPERTY`. So the simplest switch is an `offline(act)` helper. It saves the live value, points the property at a local port where nothing listens, runs the action, settles so the failing requests finish, and restores the saved value. This stays inside the test and touches no app code. Because it waits for the failures to land before restoring, the app has already reacted to the error by the time I assert anything. If the helper restored first, a still-pending request might reach the real server and hide the bug.

For deletes, after the first successful delete I run a second delete offline: the unread letter in one test and `shown[0]` in the reminder test. I then assert the row is still at position 0. Since the first row was already removed, the remaining row should sit at the top. Position 0 proves it was neither dropped from the adapter nor moved. That pins the rule that the list changes only when the server confirms the delete. The letter test goes on to open that same unread letter, so keeping the row also keeps the rest of the flow valid.

The chat case needs a new test, `sendInChatNotLoaded`. User 2 sends a letter to user 1, and I log in as user 1. I build the `ChatActivity` for that message id inside `offline`, so its initial load fails. Then, with the network back, I send "在" and settle. Doing the send online matters. It shows the activity itself refuses to send from an unloaded conversation, not merely that a request failed. The assertions are that the text editor still reads "在" and that `letter_view` for user 2 reports an empty `replyList`, meaning no reply reached the server.

Nothing else in the project should need to change for this. The tests are meant to pin the current behaviour. If any of them fails, I will look at the delete handlers and the chat send path rather than loosen the tests.